The picture-sizing helpers in CameraActivity have no tests. These are scaleToActualAspectRatio, getResiceimage, getShareAspectRatio, decodeSampledBitmap, getResizedBitmap, decodeSampledBitmapFromUri and calculateInSampleSize. They decide how a captured photo and a suit overlay fit the screen, what size gets shared, and how large files are sampled on load. Any of them could change quietly and the suite would not notice. I want tests that fix their current results: fitting to the screen for wide and tall pictures, the share size, stretching, and sampling. Size checks in the suite should also report width and height together, so a failure is easy to read.

The suite already launches CameraActivity through Robolectric with suit files written by `suits(...)`. It checks the capture flow, the flipper and the ads. None of it exercises the sizing arithmetic directly. The take-picture test touches sizes through four separate `assertEquals` calls on `Globle.captureimage` and `Globle.suitimage`. When one of those fails, it reports a single number without the other side.

I'll add a small helper that compares "WxH" strings, so every size check fails with both dimensions visible. The take-picture test switches to it for the 210x280 capture and the 300x400 suit. I'm also changing the suits in `cameraScreenOpensWithSuitsAndPreview` from 120x160 to 600x800 for the third file. That probably gives the opening screen a suit big enough to go through real scaling rather than a tiny one. The expected message count of 3 shouldn't depend on the size, but I'll confirm that test still passes.

For the new test I write one 800x1600 suit and launch the activity. I read the display width and height from the window manager and avoid hard-coding screen numbers, because Robolectric's default display decides them. From that I derive the expectations for fitting to the screen. A 2w by w/2 bitmap should come back as w by w/4, taking the screen's width. A w/2 by 2h bitmap should come back as w/4 by h, taking its height. `getResiceimage` on 4w by 3w should give w by 3w/4. Using multiples of w and h keeps the division exact enough that integer truncation doesn't make the expectations fragile.

`getShareAspectRatio` stores its result in `sharewidth` and `shareheight` rather than returning it, so I call it and then read both fields. I use a small table: 4000x3000 gives 500x375, 3000x4000 gives 375x500, and the square 1000x1000 gives 500x500. The square is the edge case where neither side is larger.

For stretching, `decodeSampledBitmap` of 1000x500 into 500x500 should yield 500x500. I also check the shadow bitmap's description for "scale=0.5 1.0", which proves the aspect ratio really isn't preserved, as opposed to a crop that happens to land on 500x500. `getResizedBitmap` on an 800x600 bitmap with 500 and 375 comes back 800x600 under the current code. I'm recording that as it behaves today. Whether that result is intended needs a separate look; I'm not endorsing it here.

Sampling gets two checks. `decodeSampledBitmapFromUri` on the 800x1600 suit file, asked for 100x200, should produce 100x200, which means the file is read at an eighth. `calculateInSampleSize` takes hand-filled options with outWidth 4000 and outHeight 3000 and a 500x375 target, and should return 8. Building the options by hand keeps that arithmetic independent of any file decoding. No production code changes; this is purely pinning down current behaviour so later refactors of the sizing code are caught.